The quick guide screen is out of step with the rest of the app. It still builds its API client and response callback under names that other modules are moving away from. It also reports the reading percentage to MoEngage through calls whose names (`b_2.a(...).a(...)`) are unclear. I want the fragment to use the same network client and callback naming as the rest of the app, and to use the readable MoEngage API. Behaviour must not change: the quick guide still loads for the current car, and the percentage is still recorded under "QuickGuide Percentage". This keeps the module compiling alongside its neighbours and makes it maintainable.

Today `QuickGuideFragment` does two external jobs. It loads the quick guide through `ApiClient.getService()` and `apiService.quickGuide(MyCarApplication.getCar().getCarId())`, with a `ResponseCallback<QuickGuideReadingResponse>` handling success. When it computes the reading percentage, it logs it and pushes it to MoEngage through `b_2.a(context).a("QuickGuide Percentage", percentage)`. That MoEngage call is unreadable: nothing in the names says that it fetches a helper instance and sets a user attribute.

The wider codebase is settling on one client name and one callback name. `MyCarApplication` and `NetworkService` now use `CardekhoApiClient.getService()` and `BimalResponseCallback`, and `NetworkService.syncQuickGuide` makes the very same `quickGuide` call this fragment makes. Another file is also moving from `CarApiClient`, `DealerApiClient` and `ApiResponseCallback` to `CardekhoApiClient`, `BimalApiClient` and `BimalResponseCallback`. So this fragment's imports probably no longer resolve once those renames land. Rather than keep a local alias or a wrapper, I'll point the fragment at `CardekhoApiClient` and `BimalResponseCallback` directly. That matches the parallel call in `NetworkService`. The `success` override should keep the same shape, but I still need to check that the callback's failure method has the same signature.

For MoEngage I'll use `MoEHelper.getInstance(context).setUserAttribute(...)` and keep the attribute key and value unchanged. The `(Context) context` cast over `getActivity()` stays as it is. That raises one thing to look at: `getActivity()` can be null if the percentage is computed after the fragment detaches. I'm not changing that path here, but it's worth a look. The `ApiParams` import already sits under `bimal.model`, so it needs nothing. Other callers of the old names in files I'm not touching still need a sweep, including `MyCarApplication.getUser()`, which becomes `getCurrentUser()`.

A test should pin down the observable behaviour rather than the names. Opening the fragment triggers one `quickGuide` request with the current car id through the shared service. A successful response populates the categories and dismisses the progress dialog only if it is showing. Computing the percentage sets the "QuickGuide Percentage" user attribute to that exact value.